Ad calls in the app go through several different AdManager classes in different packages, each with its own method names for interstitials, banners and natives. The science post detail screen should use the same single ad entry point and naming as the other screens, so ad placement behaves and reads consistently.

Right now this science detail screen imports AdManager from app.ui.clicks. When the user arrived via an ad and the source isn't NewsShowSource.Result, it calls showInterstitial with "SciencePost_Open", true and a StartDelayCallback. The bottom banner goes through loadBanner with "SciencePostDetail". Other screens use yet other AdManager copies (ads, za, ads.manager, app.ads), with names like showBanner, showAd and showNative. That makes it hard to tell which placement logic any one screen really runs.

I'm moving every screen onto app.ads7.AdManager. Here that means the open-time ad becomes showPlaceAd with the same place name, flag and callback, and the banner becomes showBannerAd with the same view, place name and null callback. I'm keeping the place strings and arguments exactly as they are, so analytics keys and the delayed-start behaviour don't change. I still need to check that showPlaceAd accepts StartDelayCallback as its callback type. A quick check should confirm the intent still starts once the ad closes.